The dialog base class and its sibling fragments call opaque short-named APIs such as `manager.w(...)` and `S.a_2.b`, and import from an unclear `S` package. Nobody can tell what these calls do. They should use the standard AndroidX fragment and lifecycle APIs so the code is readable and maintainable.

Right now `BaseDialogFragment.show` returns early for a null manager. Otherwise it checks `manager.w(getFragmentTag())` for null and only then calls `super.show` with the fragment's own tag. That way a second copy never stacks. `getDefaultViewModelCreationExtras` returns `a_2.b`, and `CreationExtras` comes from the `S` package. From how it is used, `w` is a lookup by tag, so it maps to `FragmentManager.findFragmentByTag`. The creation-extras value maps to `CreationExtras.Empty.INSTANCE` from `androidx.lifecycle.viewmodel`.

I keep the behaviour as it is. The null guard, the duplicate check and the choice to ignore the passed tag all stay. Only the names change. The same rewrite has to happen across the other dialogs and fragments that override `getDefaultViewModelCreationExtras` with `S.b_2` or `S.a_2.b`. The balloon base also needs its manual transaction rewritten with `beginTransaction`, `add` and `commitAllowingStateLoss`. A test should confirm that calling `show` twice with the same manager adds only one fragment. It should also confirm that the default extras are empty.